The GlobalConfig field names do not say what the fields mean. maxCount actually holds the app channel number. port is the channel used for whitelisted packages. requestTimeoutMs is the package-state refresh period. Readers and every caller are misled by these names. Rename them so the names match their real roles, with no change in behaviour.

In PackageStateManager, the RefreshTask is scheduled at a fixed rate with an initial delay of 0. Its period is GlobalConfig.requestTimeoutMs, which the config documents as the package-state refresh period. The name suggests a network timeout, so someone tuning request timeouts could change the refresh cadence by accident. maxCount and port have the same problem. maxCount is the channel written into statistics, crash reports, the request data and downloaded APKs. port replaces it for packages in packageWhitelist.

I am renaming the fields to packageStateRefreshMs, channel and whitelistChannel and keeping their values. I am not adding aliases or wrappers, because the fields are plain public statics. The period stays at 30 minutes.

Every reference has to move together: ChannelConfig, DeviceInfo, WebViewJSManager, GPGameDownloadHook, InitManager and the comments here, with a search for any stragglers. The existing caveats are left as they are: the executor is never shut down, and a throwing run suppresses later runs. A test should check that the schedule period equals packageStateRefreshMs. It should also check that whitelisted packages still get whitelistChannel.